When a user changes their programs of interest in the filter screen and then leaves it, the previous screen does not reliably learn about the change and refresh. The screen should report that programs of interest changed whenever that happens, however the user leaves it.

Today FilterInterestActivity overrides finish() and sets RESULT_OK or RESULT_CANCELED there, based on viewModel.isProgramOfInterestChanged. That depends on finish() being the path that runs, with the result set at the very last moment. Back navigation goes through onBackPressed, and probably the result does not always get back to the caller that way. The screen that launched this one then misses the change. A cleaner approach is to set the result when the change happens. I'll add a subscribeUI override that observes viewModel.markProgramOfInterestState. On each emission, if isProgramOfInterestChanged is true, it calls setResult(Activity.RESULT_OK).

After that, the finish() override can go. With no setResult call, the default result code stays cancelled. One edge case: once a change sets RESULT_OK, nothing resets it, even if the user reverts their choice. That matches the flag being sticky. In VideosListsTest, the test should leave through choice.onBackPressed() rather than finish(). It then checks that resultCode is RESULT_OK after the PUT request for the program.